Receiving an SOS message whose content does not parse into a detail bean, or that has no sender id, crashes the app with a NullPointerException. Such messages should still open the SOS screen instead of crashing. Only messages known to be the user's own should be skipped.

Right now, after `GsonUtils.fromJson(sosContent, SosDetailBean.class)`, the code compares `AccountWrapper.instance().getMyselfUid()` with `bean.getSosFromId().intValue()` to skip SOS alerts the user sent themselves. If the JSON parses to null, or `getSosFromId()` returns null (it's a boxed type, since `.intValue()` is called), this throws. The warning log right after also calls `bean.getSosFromId()`, so it would crash for a null bean too.

I'll guard the self-send check so it only returns early when the bean and its sender id are both present and match. Otherwise execution falls through to the ARouter navigation to "/small/module/SOS", as it does today when the ids differ. The log line gets a null-safe expression for the sender id. I'm not dropping messages with no sender id, because an SOS may be real even without one. Tests should cover a null bean, a null sender id, and a matching id, which must still return early.